The row view used by the account pickers is called AddressBookItemView2. The name tells readers nothing about its job. It hints at an address book and a second version of something, but the class is the five-text-field row that shows eligible accounts in the "from" and "to" account lists. I'd like it renamed to something that says it is an account picker row, with every user updated to match. Behaviour should not change. The goal is that the adapters and click handlers read clearly to the next person who works on them.

In FromAccountListActivity, two places depend on this class. First, onItemClick uses an instanceof check against AddressBookItemView2 to tell account rows apart from the trailing EligibilityWarningView. That check is what makes it safe to call filteredAccounts.get(position). Second, the adapter's getView builds a new warning view on every call. It reuses convertView only when convertView is already an item view, and otherwise creates a new one. The class is a FrameLayout that exposes its text fields as public fields. Its name has nothing to do with what it does, and the "2" suffix makes it look like a leftover variant.

I am doing a plain rename to AccountPickerItemView. I could have wrapped the old class or kept an alias, but a second name for the same row would blur the instanceof checks that keep the index lookups in bounds. One type, one name, is simpler. The class file moves with the rename. The same references also need updating in TransferAddressBookActivity, OfTransferAddressBookActivity, AccountListAdapter, and the onItemSelected handler in Dialogs. Across those files, the imports, the declared types, the constructor calls, the casts, and the instanceof checks change. The comments that mention the class by name must change too, or they will point at a type that no longer exists. I will leave the public field names such as addressBookText1 alone, so callers that set those fields keep compiling.

This change has no logic edge cases, because every condition stays exactly as it is. The one risk is a reference I miss, since a stale name would fail to compile. I also need to check layouts or resources for any mention of the old name. A useful test would confirm that tapping the trailing warning row still does nothing, and that tapping an account row still picks the account at that position.